The media list screen is hard to read and maintain. Many calls use short names whose meaning is unclear, such as `h`, `m1`, `l`, `c2`, `g`, `E` and `d`, on the RecyclerView, its layout manager and adapter, the LiveData fields and the Rx streams. A reader cannot tell what adds a decoration, what scrolls, what observes and what emits. These calls should use the standard, descriptive API names. Behaviour must not change: grid spacing, preview taps, toasts, scrolling on folder change, scrolling to newly added items, and load-more should all work as they do now.

In this fragment I can read the intent of each call only from the surrounding comments and arguments, not from the names. The grid RecyclerView gets a `GridSpacingDecoration(3, 3, false, false)` through `h`. The item-click stream does its preview work in an `E` block after the `map`, so `E` acts as a per-item side effect. The disabled-click branch pushes a `TemplateToastDisplay` into `toastSubject` through `d`. `currentFolder` and `lastAddedItem` are subscribed with `g(viewLifecycleOwner)`. `m1(0)` and `m1(index)` move the list. `l(...)` attaches an `OnScrollListener`. Inside that listener, `c2()` on the `GridLayoutManager` and `g()` on the adapter feed the load-more check.

None of this is broken at runtime, but the short names hide what each call does. I plan to swap each one for the readable name it corresponds to. `h` becomes `addItemDecoration`, `E` becomes `doOnNext`, `d` becomes `onNext`, `g(owner)` becomes `observe(owner)`, `m1` becomes `scrollToPosition`, `l` becomes `addOnScrollListener`, `c2()` becomes `findLastVisibleItemPosition()`, and the adapter's `g()` becomes the `itemCount` property. Arguments, lambdas and call order stay exactly as they are, so this is a rename and not a rewrite.

I considered wrapping these calls in small local extension functions with readable names. I decided against it. The standard APIs already have the right names, and a wrapper layer would just be one more indirection to keep in sync. I also thought about tidying the repeated `requireView().findViewById<RecyclerView>(ViewIds.media_list)` lookups into one local. That is a separate cleanup, so I will leave it so this pass stays easy to review.

Each mapping has to be the exact counterpart, not a near neighbour. The load-more rule fires when `itemCount - lastItem < 12`. Using a "completely visible" position instead of the last visible one would shift that threshold slightly. `scrollToPosition` must not become a smooth scroll. The `lastAddedItem` observer only scrolls when `(size - 1) / 3 <= index / 3`, and a jump there is what users see today. `observe` must keep `viewLifecycleOwner` so the observers stay tied to the view's lifecycle. Other short calls in the chain, `K` and `l()` before the `map`, are still unclear to me. I will not guess at them in this pass, and they need a separate look.

The same kinds of short calls appear in sibling screens. Another media list variant has the same decoration, `doOnNext`, `findFragmentByTag` and `beginTransaction` calls. `EditorRatioFragment` uses `popBackStack` and `adapterPosition`, and `TemplateTrimFragment` uses `addItemDecoration`, `addOnScrollListener` and `popBackStack`. I want those renamed consistently in the same sweep so the codebase reads one way. I should grep for other remaining uses too.

Beyond a clean compile, tests should pin down the behaviour that depends on these calls. Tapping a video or image opens a single preview. Tapping a disabled GIF on a cut-off or image-segmentation track emits the red crop toast. A folder change to a folder different from the one remembered for the current filter scrolls to position 0 and remembers it. A new item in the last row scrolls into view, while one in an earlier row does not. Scrolling near the end triggers load-more exactly when fewer than 11 items remain beyond the last visible one.